Every activity reads the shared preferences holding the stored "user_token" with a bare numeric mode of 0. In one place a comment explains that this means private. Readers have to know or look up that convention. I want these calls to state their intent directly, with no change in behaviour.

In GeneratedFormation, both onPrepareOptionsMenu and the DOWNLOAD_ID branch of the menu handler call getSharedPreferences(PREFS, 0) and then read "user_token". That token disables the authorise item once it is stored, and it also decides whether a download starts or only an alert appears. The literal 0 only makes sense because of the "Mode 0 is MODE_PRIVATE" comment. I would rather use the named constant, which the activity can probably reach through Context, and drop the comment since it is no longer needed. A local constant or a shared helper would hide an already simple call, so I'm not doing either.

MODE_PRIVATE is 0, so the mode is unchanged and the same prefs file and key are read. The gating logic stays as it is. The same substitution is needed in LeagueFixtures, LeagueActivity, MatchesListActivity, HattrickOAuth, TeamUpKeeper and HattrickUpdate so that they all match. A test only needs to confirm that a stored token still disables the authorise item and still allows a download.